The course module's screens look up layouts, views, strings, drawables and colors through a hand-maintained holder class, CourseResources, instead of the R class that the build generates for the module. This holder has to be kept in step with the resource files by hand, it hides typos and stale entries, and it reads differently from the rest of the Android code. The course fragments and activities, starting with the topics screen, should refer to their resources directly through the module's own generated R, with no change in what users see or how the screens behave.

TopicsFragment currently imports cn.teltaren.qfd.course.CourseResources and reaches every resource through its nested holders. It inflates the topics_fragment layout through LayoutIds and finds the empty layout, the grid view, backView and the action bar title through IdRes. The no-network and no-results empty states are set through StringIds and DrawableIds. The loading dialog and the xml_parser_failed toasts use StringIds too. The names inside these holders already match the resource names: topics_fragment, data_empty_layout, data_empty_icon_no_network, common_loading and so on. So each reference has an obvious counterpart in the generated class.

The need is about keeping things simple and correct. A holder class keyed by hand is a second source of truth next to the generated R. Any entry in it that drifts from the XML compiles fine and then fails at runtime. The generated R cannot drift like that. I'm replacing the CourseResources import with cn.teltaren.qfd.course.R and changing each reference by holder kind: LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable and ColorRes becomes R.color. I could keep CourseResources as a thin alias over R, but that leaves the extra layer in place for no gain. Referring to R directly is what the surrounding library code expects.

There is one thing to be careful about. In onClick the comparison `id == CourseResources.IdRes.backView` becomes `id == R.id.backView`. Inside an if chain that is fine. If this module is ever built as a library, its R fields are not final constants, so converting this to a switch would not compile. I'm keeping it as an if. The hard-coded Chinese empty-state text in the no-results branch stays a literal string, because moving it to a resource is a separate change. The rest of the fragment's logic is untouched: updateEmptyView, the loadMode handling and the pending-dynamics flush. Only the identifiers change.

The same swap has to happen across the module's other classes. SearchCourseContentFragment, AllCourseFragment and CourseListTopicDetailActivity all use the same holders, including ColorRes for course_manage_common_bg and StringIds for course_not_search. SketchAdapter and any other adapters or views in the package probably need a look too. Once no caller is left, CourseResources can probably be deleted. Whether anything outside the module still imports it needs checking before it goes.

Every name I use must exist in this module's R, either as one of its own resources or from a merged dependency's resources. If data_empty_layout, actionbar_title or the data_empty_* ids are defined in the shared library, they still show up in the module's R after merging. I should confirm that the module's R package really is cn.teltaren.qfd.course, so the import resolves.

For verification, the main check is that the module compiles with no CourseResources references left. Beyond that, the topics screen should inflate and show the topic title when one is given. Offline, it should show the no-network text and icon, and tapping the empty view should retry. With an empty result it should show the search icon and the literal message. Tapping back should still go through the backView branch of onClick. A simple instrumentation or Robolectric test that inflates the fragment and checks these views and texts would pin this behavior down.